The home shortcuts screen and its sibling settings fragments still lean on small project-local wrappers for loading drawables and for their row presenter type. They also call SystemHelper methods whose tn_-prefixed names say little about what they do. This makes the code hard to read and keeps helper indirection around that adds nothing. I want these screens to use the standard AndroidX equivalents directly, and the SystemHelper calls to carry plain, descriptive names. Behaviour must not change: sleep, reboot, recent-app launch with its home fallback, and icon loading should all work exactly as they do now.

Today HomeShortcutsFragment imports presenter.AdapterDelegate, res.DrawableLoader and res.FontLoader. Its N() override declares AdapterDelegate as the return type while returning a ContentRowPresenter. loadIcon reads FontLoader.cache into a ThreadLocal local that is never used, then calls DrawableLoader.getDrawable(resources, drawableId, null). The power actions call helper.tn_initServer() and then helper.tn_shellExecute(null, ...) with "input keyevent KEYCODE_SLEEP" or "svc power reboot", and finish the activity afterwards. The recent-app path calls tn_getRecentApp() inside a try that falls back to null. Both launch paths fall back to tn_launchHome after a toast. None of these names tells a reader much.

I'd rather not rename the local wrappers, because AndroidX already provides the real types. ResourcesCompat.getDrawable takes the same resources, id and null theme, so loadIcon becomes a direct call and the dead ThreadLocal read goes away. For N(), the declared type should be GuidanceStylist. Before relying on that, I need to check that b_2's N() declares that type and that ContentRowPresenter extends it, or the override won't compile. On the SystemHelper side, the tn_ methods get descriptive names: getRecentApp, ensureServerRunning, runShellCommand and launchHome. The shell argument strings and the null first argument stay as they are, so the commands sent should not change.

Because these are renames, every caller has to move at the same time. SettingsFragment2, AccessibilityServicesFragment and RemapSettingsFragment use their own drawable wrappers, and the first two their own presenter types. They also get the same treatment elsewhere, including FragmentActivity in the s(...) attach override and askWriteSecureSettingsPermission for the permission check. After the edit I should search the project for remaining references to the old wrapper classes and tn_ method names, because any leftover caller will fail to build. I should also check that the SystemHelper renames keep each method body intact.

A test should pin down the parts that must not move. The sleep shortcut (id 2 path) and the reboot shortcut (id 3) each run the server-start step, issue their exact shell string and then finish the activity. If getRecentApp throws, the recent-app path treats the result as null. When the recent-app launch fails, the "Error Launching Recent App, Launching Home instead..." toast appears and home is launched. loadIcon should return a non-null drawable for a valid resource id, and N() should still produce a ContentRowPresenter.